Our weapons' innate (weapon-art) skills don't reach the Epic Fight innate slot on their own, so the tests have to force a skill into the slot. Holding the glintstone uchigatana or a greatsword should equip its skill after a tick, just as in play, and emptying the hand should clear it.

Right now the tests fill the slot by hand. The glintstone katana test gets the WEAPON_INNATE container and calls setSkill(ERSkills.KATANA_THRUST). The render and HUD tests do the same with GREATSWORD_HEAVY and clear it with setSkill(null). Probably the item's Epic Fight capability never names an innate skill, so the slot stays empty when a player holds our weapons. That means the tests check something the real game never does. Setting the skill by hand also hides whether the right skill goes with the right weapon. I want the weapon itself to supply its skill, so the normal held-item update fills the slot.

Once that works, each test only holds the item and ticks before it reads the innate container. Then the first requestExecute should succeed with nothing set by hand. The katana test should still show ColossusStage 0 after three ticks, at ground level. The HUD test has no weapon in hand today, so it has to put a knight's greatsword in the main hand before its two ticks. To clean up, it should empty the hand and tick again rather than null the skill, so the next test starts with an empty slot. The ERSkills imports then go unused in all three test files.